The zoom and page-render code clamps and rounds through opaque helpers such as p2.C4_2.d and k3.a_2.c. From a call site you cannot tell what they do, so the doc comment on applyZoomGesture has to explain it. The same helpers appear across the gesture, drag and scroll code. Readers should be able to see at a glance that a value is clamped to a range or rounded to an int, with the zoom and page-width behaviour left exactly as it is now.

In applyZoomGesture the incoming zoom is clamped to 1 through 5 with p2.C4_2.d. It is then divided by scaleState.g(), and the method returns early if the ratio is within 0.002 of 1. In the render path, the page width is picked by stepping the scale at 1.4 and 2.4 to a multiplier of 1, 2 or 3. That multiplier times maxWidth is capped at 2200 and passed through k3.a_2.c. The names say nothing, so the doc comment has to spell out that the call clamps.

I'm switching these call sites to the standard Kotlin library: RangesKt.coerceIn for the clamp and MathKt.roundToInt for the width. Both names state their intent, and the related handlers (ZoomGestureHandler, DragGestureHandler, DragOffsetModifier, ConfigUpdater, the scroll animation) are being moved the same way, so the codebase ends up with one vocabulary. I'm not writing a local clamp or a Math.round wrapper, because that would just be another project-specific helper to learn. The swap is only correct if C4_2.d really is a float coerceIn and a_2.c really is a round-to-int. The existing comment and the width example (800, 3000 capped to 2200) suggest that, but I still need to check a_2.c's rounding and NaN handling against roundToInt.

The doc comment on applyZoomGesture changes to name coerceIn. Tests should pin the following: scale 2 with zoom 3 gives ratio 1.5; zoom values below 1 and above 5 get clamped; a ratio within 0.002 of 1 is a no-op; maxWidth 400 at scale 2 gives 800; maxWidth 1000 at scale 3 gives 2200.